The settings screens need to ask the system configuration four things they cannot ask today: may the user change the network route, is problem reporting allowed, is a meeting site set up, and which phone registration mode is preferred. Without these answers, settings pages cannot be shown or hidden to match policy.

The system configuration delegate currently offers only a few getters such as `getImConfigValue`, each a thin read through `configManager.getConfigValue`. The config service manager is about to hand this same delegate out as its network delegate, so these policy questions belong here, next to the other configuration keys. Each check is a single key read. "AllowUserChangeNetworkRoute" goes through the class's true/false helper `isTrue`, which I will probably reuse. "EnablePrt" defaults to on and is off only when the value is literally "false", ignoring case. For "Meeting_Server_Address", I check that the value is neither null nor empty. For "PreferredRegistrationMode", I return an empty string instead of null so callers can compare safely.

The feature-set delegate has a credentials check of its own, but that one reflects the live meeting feature set. This one only says whether the configuration names a site. Tests should cover a missing or empty site, an "EnablePrt" that is unset or set to "FALSE", and a missing registration mode giving an empty string.